The thumbnail lookup helpers, which find the thumbnail for a time and pick the track nearest a target resolution, are written against ThumbnailTrack2 and Resolution2. The thumbnail manager works with ThumbnailTrack and Resolution, so getThumbnailAt in ThumbnailTrackStore cannot simply hand its tracks and requested resolution to these helpers. Two parallel sets of types for the same concepts also make it unclear which is authoritative. The helpers should take the same track and resolution types the manager uses, so the store can call them directly and lookups keep today's behaviour.

The helpers are extension functions on the "2" types. findThumbnail has a nullable ThumbnailTrack2 receiver and searches its thumbnails on the assumption that they are sorted by start. Both ends are inclusive, so a time on a shared boundary can match two neighbours. findNearestSource keeps only the AdaptiveThumbnailTrack entries and takes the one with the smallest Manhattan distance between its resolution and the requested one. If none qualifies, it falls back to firstOrNull. The store's getThumbnailAt, meanwhile, calls findNearestSource(tracks, resolution) and findThumbnail(source, time) in a plain-argument form against its own track and Resolution types, so the helpers and the store do not line up.

I could have the store convert its tracks and resolution into the "2" types before each lookup. That adds mapping code on a hot path and keeps a second type hierarchy alive for no gain. Instead I'm retyping the helpers to ThumbnailTrack, ThumbnailTrack.AdaptiveThumbnailTrack and Resolution. The search and ranking logic stays untouched. The store then calls tracks.findNearestSource(resolution) and source.findThumbnail(time). Because the receiver is nullable, a null source from an empty list flows straight into a null thumbnail. I'm also making ThumbnailSource2 internal so it stops leaking from the module. Any remaining users of ThumbnailTrack2 or Resolution2 probably need a look, because they may be left dangling.

The edge cases are all behaviour that has to survive the retyping. An empty track list yields null. A list with no adaptive tracks yields its first element. Ties in distance go to the first match, since minByOrNull keeps the earliest. A null track yields no thumbnail. Tests should cover each of these. They should also cover nearest-resolution choice using the documented example (1280x720 against 640x360 is distance 1000), and the lookup of a time that falls exactly on a shared boundary between two thumbnails.